The coroutine that steps the shared onboarding counter back by one is hard to read and maintain. It is written against unclear type and method names, such as a base class `I4.j_2`, methods `h` and `k`, and counter accessors `d()` and `i()`, so nobody can tell from the code what it does. It should use the standard Kotlin coroutine and `LiveData` vocabulary. Its behaviour must stay the same: lower the step by one, never below 1, and leave an empty counter empty. Its sibling that raises the step should read the same way.

`DecrementCounter` extends `I4.j_2`, implements `P4.p_2`, and overrides `h` to build a fresh instance and `k` to run the body. Inside `k` it calls `I5.d_2.l0` on the incoming result, reads `viewModel.counter` through `d()`, and writes the new value back through `i()`. Going by the comments, the new value is clamped at 1, and a null counter is written back as null. It then returns `D4.y_2.a`. From how they are used, these names are probably `SuspendLambda`, `Function2`, `create`, `invokeSuspend`, `ResultKt.throwOnFailure`, `MutableLiveData.getValue`/`setValue` and `Unit.INSTANCE`. Because they are unclear, the clamp logic is hard to check. I want the class to use those standard names directly.

I am keeping the hand-written class shape rather than folding it into a Kotlin lambda inside the view model. Callers probably construct `DecrementCounter` with a view model and a continuation, and this keeps them untouched. One detail needs care. `h` takes the completion first and the receiver second, but `create` takes the receiver first and the continuation second. So `invoke` has to cast `obj` to `CoroutineScope` and `obj2` to `Continuation` in that new order. The clamp and the null path stay as they are. The unused `suspended` local can stay; it is harmless.

`IncrementCounter` needs the same treatment, with its clamp at 3. I still need to check that `CounterViewModel.counter` is typed as `MutableLiveData`. `setValue` must run on the main thread, so the launching scope probably already dispatches there; that is worth confirming. A test should pin down that decrementing from 2 gives 1, that decrementing from 1 stays at 1, and that a null counter stays null. It should also check that `invoke` returns `Unit.INSTANCE` and that `create` yields an instance bound to the same view model.